When playback moves to a new audio session, the app tells system equalizer and effect panels that a session is closing instead of announcing the new one. As a result, external effect apps never attach to what is playing. Those panels should learn of each new session.

In EqualizerController.initEffects, whenever the audio session differs from the stored one, the broadcast sent carries the CLOSE_AUDIO_EFFECT_CONTROL_SESSION action with the new session id. That tells effect panels to let go of a session that is just starting, so they never bind to it. The fix is to send the OPEN action there, with the same session and package extras. I also want to key the release of old effects on equalizer, not bassBoost, and release bassBoost only when it is non-null. A device can probably give us an equalizer without a bass boost, and then the old equalizer would otherwise leak.

The NotificationServiceTest case that reads the first broadcast intent currently asserts the CLOSE action. It has to assert the OPEN action instead, and still check that the session extra matches the session in use. The rest of that test, covering the loudness session, the gain and the vboost pref, stays as it is.